The Diffie-Hellman round-trip test turns on FIPS mode by registering a provider on its own, not the way the application does it. It should enable FIPS through the normal setting, UseFIPSCompliantAPI=true, so the test covers the real configuration path.

Today bothSidesReachTheSameSecret calls Security.addProvider(new BouncyCastleFipsProvider()) before generating keys. That only proves key agreement works when a provider is inserted by hand. It does not check that the project's FIPS switch sets things up in a way that lets both sides reach the same secret. If the settings path registered the provider differently, or failed to register it, this test would still pass. I want the test to go through SecuritySettings' apply with "UseFIPSCompliantAPI=true", so it sees the same setup that users get. I will drop the Security and BouncyCastleFipsProvider imports, since the test no longer touches them directly.

The group parameters are still generated by asking for "DH" from "SunJCE" explicitly at 2048 bits. That part stays as it is. Provider registration is JVM-wide, so apply probably needs to cope with being called more than once across tests; I should check that. The assertions about matching secrets stay the same, and they should pass once the setting is applied.